The favorites screen's previous button takes its click handling from a listener that lives in the horoscope UI package. The same "action click listener" name also needs to serve a general item-click handler, so the two clash. Please untangle this without changing what the button does.

Right now `FavoritesFragment` wires `prevButton` to `ActionClickListener(1)`, imported from `app.ui.horoscope`. A favorites screen reaching into the horoscope package for basic navigation is an odd dependency. The bigger problem is the name. `PaperAdapter` is moving from `app.base.ItemClickListener` to an `app.base.ActionClickListener`, so there will be two unrelated classes called `ActionClickListener`. One handles item clicks in adapters and the other handles screen-level actions. I could keep the horoscope class and paper over the clash with an import alias. I'd rather give the screen-level listener a distinct name in a shared callbacks package, `app.ui.callbacks.HomeActionClickListener`. That makes the purpose obvious at each call site and removes the cross-feature import.

The constructor argument 1 has to keep meaning the same action, so the previous button should behave exactly as it does now. Other places probably still import the horoscope listener, so every call site needs a look and an update. A test should press `prevButton` on the favorites screen and check that it still fires action 1. It should also check that tapping an item in `PaperAdapter` still dispatches its click with id 1.